The article details screen builds its own share menu, top bar and comment, collect and like handlers inline, each with its own login fallback. This duplicates helpers that already exist in the article package, so the two copies can drift apart. The screen should use the shared helpers, so there is one place that defines how each article action behaves, including when the user is logged out.

This file already holds helpers for the article details page: shareMenuItem, which builds the share sheet's menu from the context, the content bean state and the ShareBottomState, plus commentClick, collectClick, likeClick and shareClick, which launch the matching suspend work (submitArticleComment, collectArticle, likeArticle) through the loading state and a coroutine scope, and the ArticleDetailsTopBar composable. All of them are private, so the screen cannot reach them. ArticleDetailsScreen therefore rebuilds the same logic inline: ShareMenu for the menu, and actionGuard lambdas that branch on FengSettings.isLogin and otherwise call viewModel.action with codes 0, 1 and 2. I want the screen to call these helpers instead of carrying a second copy.

I am making the helpers internal rather than public. The screen is probably in the same module, and internal keeps them out of any wider API. I am not moving them into the screen file, because internal already lets the screen reach each one from its own file. In the same pass the screen has to stop using delegated `by` state and hold State and MutableState objects directly, since the helpers take State parameters. Some items still need a look. Does the helpers' logged-out behaviour match the removed want2Comment flag and the action codes? The likeStatus mapping now reads second.goodStatus. A test should pin down that comment, collect and like still open login when the user is logged out and still run the action when logged in.